In AudioQualityTracker, the per-track audio-track entry read from the store is held in a local named `playerContract`. That name says nothing about what the value is and makes the quality-matching logic harder to follow. It should get a name that reflects what it holds, with no change in behavior.

Inside the collect block, the tracker looks up the selected track in `store.source().audioTracks().value`. It returns early if there is no selected track or no entry. It then compares the incoming quality against the entry's `newQuality`, and against its `oldQuality` only while `isActive` is true. When one of those matches, it dispatches `StateAction.UpdateAudioQuality` with both qualities and the `isNewQuality` flag. The local holding that entry is called `playerContract`, which is unclear. The comments in the block already call it "the entry" ("the track has no entry", "while the entry is active"), so I'll rename the local to `entry` so the code and the comments use the same word.

This is a local-only rename. The early returns, the conditions, and the argument order to `UpdateAudioQuality` all stay exactly as they are, and no other code should need to change. Existing tests probably cover the behavior already. If any are missing, they should pin down three things: no dispatch when the quality matches neither value, a dispatch for a match on the new quality, and a dispatch for a match on the old quality only when the entry is active.